The tariff input panel builds its four day-type time tabs (workday, Saturday, Sunday, holiday) from bare integers 1 to 4. Only a comment explains them. If the calendar's day-type codes ever change, the tabs silently bind to the wrong day type. The tab setup should refer to the day types by meaning, tied to the calendar-day definitions, so it stays in step with them.

At the moment the constructor creates jPTariffTimeWork, jPTariffTimeSaturday, jPTariffTimeSunday and jPTariffTimeHoliday by passing the literals 1, 2, 3 and 4 to TariffTimePanel. A comment above them maps those numbers to day types. Nothing enforces that mapping. A wrong number would still compile and would quietly show or save tariff times under the wrong day type.

The calendar-day database class is the natural owner of these codes, so I'll import DBCalendarDay and pass its WORKDAY, SATURDAY, SUNDAY and HOLIDAY constants. I'm not defining local constants in this panel, which would just copy the magic numbers somewhere else. I still need to check that those constants exist, are ints (or whatever type TariffTimePanel's second parameter expects), and hold 1 through 4 in the order the comment states. Behaviour should not change. A test should check that each tab is built with the day-type value matching its label. The old comment becomes redundant and could be trimmed.